Several list and lookup requests in our HTTP service interface force callers to supply a text value even when there is nothing to filter on: the collection name searches, the order state, the friend, transfer-record and user searches, the verification-state flag on the message-code request, and the reservation quantity. Screens that have no search term or state have to invent one, usually an empty string, and the server then receives an empty parameter instead of none. Callers should be able to leave these values out so the server applies its defaults and returns the full, unfiltered results.

Right now every one of these parameters is a non-null Kotlin String annotated with @Query or, in the reservation call, @Field. getValidCode takes account, secret and verifState; getHotCommodityList, getMyCommodityList, getOrderList, getFriendList, getGiveRecordList and getUserList each take one text filter plus Int offset and limit; subscribeCommodity takes collectionId and num. Because the types are non-null, a caller with no search text or no chosen state has no way to say "absent". It has to pass something, and whatever it passes is put on the wire.

That is the real problem. Retrofit only skips a @Query or @Field when its value is null; an empty string still goes out as an empty key, like name= or state=. The server may read that as "filter on empty" instead of "no filter", and then lists come back empty or wrong. Callers are probably already working around this with empty strings today, which would explain the behaviour, but I still need to check each call site.

The smallest fix is to make just those optional parameters nullable: verifState, name, state, searchName and num become String?. Then passing null makes Retrofit drop the parameter entirely. I don't want to move to @QueryMap, because every call site would have to build a map and we would lose the typed signatures. I also don't want Kotlin default arguments on the interface, because they hide at the call site whether a filter was meant to be absent. Required values stay non-null: account, secret, collectionId, and the Int offset and limit. The compiler then still refuses a missing id or page size.

Existing callers that pass a non-null String keep compiling, since String is a subtype of String?. So nothing breaks. The follow-up work is in the screens that currently pass "" for "no filter": they should pass null, or trim blank input to null, so the new behaviour actually takes effect. I have to check each caller of these eight methods. The reservation quantity needs its own check: omitting num on a form POST only helps if the backend really treats a missing num as its default, so I should confirm that before any caller starts sending null.

A test against a mock web server should pin down three things. A null name, state or searchName leaves that key out of the request URL completely. A non-null value, including an empty string if one is still passed, appears as given. For subscribeCommodity, a null num is left out of the form body while collectionId is always sent. Offset and limit should still be present in every list request.